Every time the countdown screen is opened, it schedules another reminder for the same countdown. After leaving and reopening it, several reminders are pending and the user gets duplicate notifications. Opening the same countdown again should leave exactly one reminder scheduled for it.

Today `generateKey()` returns a random UUID each time the view is created. That key becomes the tag handed to the reminder scheduler, so nothing ties a new request to the one made on an earlier visit, and each request just piles up alongside the others. The fix needs a key that names the countdown itself. It should also make the scheduler treat a second request under that key as a replacement. I'm switching the scheduler to unique work with `ExistingWorkPolicy.REPLACE`, keyed by the tag. I prefer that over cancelling by tag first, since one call does both steps.

For the key, I derive a name-based UUID from the countdown's `name` and `title`. The same countdown then always maps to the same key, while different countdowns probably stay apart. One edge case is a null `countdownData`: it gives a fixed "null|null" key, which still keeps only one reminder. Two countdowns that share both fields would collide, which I accept. The test should reopen the countdown and assert that exactly one enqueued reminder carries `WORK_TAG`. It should also reset WorkManager before each case so the cases don't leak into each other.